The personal details bottom sheet in checkout lets a dine-in customer save their details with the table number left empty. The Save button only checks that a first name is present and the phone number is valid. A dine-in order without a table is no use to the restaurant, because staff cannot tell where to bring the food. For dine-in orders, Save should do nothing until a table number has been entered. Other fulfillment types should behave as they do today. A test should cover both the blocked save and the successful save for a dine-in order.

In PersonalDetailsBottomSheet, the onSubmitClick lambda is remembered with validator, onDismiss and onSubmit as keys. It reads firstName and phone through their state delegates, so it sees the latest text when it is clicked. When the first name is non-empty and validator.isValidPhone passes, it dismisses the sheet and calls onSubmit with a PersonalDetails value. Otherwise the click does nothing. The sheet already tracks a table field, but nothing checks it, so a dine-in customer can submit with an empty table.

The smallest fix is to add one more clause to the same guard. The click should proceed only when displayCustomerDetails.fulfillmentType is not DINE_IN, or when table.text is not empty. This keeps the existing pattern: an invalid form turns the click into a no-op. I could instead disable the button or show an error flag, but the current code handles the other two checks with a silent no-op, so I'll match that for now. Because the guard now reads the fulfillment type from displayCustomerDetails, I'll add it to the remember keys so the lambda doesn't keep a stale value. Table text is read through its delegate, like the name and phone, so it doesn't need to be a key. The comment above the error flags says both checked conditions passed. That is no longer accurate with three checks, so I'll reword it to refer to the first name and phone checks, since those are the ones the flags are about.

The test should render the sheet directly with a dine-in copy of loadedDetails and an empty tableNumber. Clicking Save should leave the captured submission null. Then typing "12" into the node tagged table_number_tag and clicking Save again should produce a submission whose table is "12". I still need to confirm that the table field carries that test tag.